On the video date detail screen, the other person's avatar is shown, but nothing in the test suite confirms that tapping it opens that user's profile. A regression could break the path from a date request to the person's profile without any test failing. Tapping the avatar should open the profile for exactly that user.

The detail test in VideoDateTest already checks that the civHead image has a drawable, along with the city and the start-button text. It never taps the image, so whether it leads anywhere is untested. I'll tap civHead with the existing tap helper, take the next launched intent through started(), and assert two things: its component class name is OtherInfoActivity, and its USER_ID_KEY string extra equals her.uid. Checking only the target class would let a wrong or missing uid slip past, and the uid is what makes the right profile appear. I'll probably reference the activity class and constant directly rather than hard-coding strings, so a rename breaks the build instead of silently passing. That needs an import of OtherInfoActivity and no other code change.

Ordering matters. I'll do the tap before the existing waitFor on ivBg going GONE and the txcVideoView click, so the launched intent is the first one started() returns after the detail opens. Because the test uses started() and not a real navigation, detail should stay the current screen for the video-playback checks that follow. That is worth confirming if those checks become flaky.